The code that builds creative content for product tiles no longer compiles against the updated product model and tracking DTOs. Product helpers such as trailer, sport, catch-up and continue-watching checks are now read as properties rather than called as functions. Watch progress is now read through the product's progress data. The creative DTO's parameters have new names. `productCreativeContent` and `sportProductCreativeContent` need to build their tracking creatives against the current API again, so that background, progress, price, badge and play-icon decorators keep being reported the same way they are today.

Right now `productCreativeContent` picks a background: promo videos come first, then trailer, then the presentation (PAGE or MESSAGE), and anything else gets a static snapshot. It then collects decorators. PROGRESS is added when elapsed watch time is above zero. PRICE is added for a price badge. BADGE is added for a price badge, a sport product or availability info. PLAY_ICON is added for continue-watching, live-now or catch-up. To do this it calls `isTrailer()`, `isTypeSport()`, `isBlockStyleContinueWatching()` and `isCatchUp()` as functions, and it reads `productUserData.progress.elapsed`. The surrounding model code now uses property-style accessors; for example, `isTypeSport` is already a property in the product extensions. Progress now lives under `productProgressData.watchedElapsed`. So the fix is to follow those names, not to add function wrappers that keep the old call style alive.

`isLiveNow()` still seems to be a function, so I keep that call as it is. The `Creative` constructor now takes `backgroundType`, `background` and `decorator`. The old code passed the background type as `background` and the background value as `backgroundSnapshot`. I have to map each value to the right new slot: the type goes to `backgroundType` and the value goes to `background`. If I only renamed by position, the two could be swapped without anyone noticing. `sportProductCreativeContent` needs the same remapping, and it still passes an empty decorator list.

The order of branches and the thresholds stay the same: progress must be strictly above zero, and PRICE must never appear without BADGE. A test should pin these down. A product with promo videos and a trailer flag should still get DYNAMIC_PROMO. Zero elapsed should give no PROGRESS decorator. A price-badge product should get both PRICE and BADGE. A catch-up product should get PLAY_ICON. For both builders, the test should check that background type and background end up in the right fields.